The adapters' image loading calls Glide through short, unclear names like `com.bumptech.glide.b.u(...).r(...).Q(...).p0(...)`. This is hard to read and fragile to maintain. Make the image binding use Glide's normal, readable API across the adapters and fragments, with unchanged placeholder behaviour.

In `ArticleListAdapter.convert`, the cover is loaded by chaining `b.u`, `r`, `Q` and `p0` on the fully qualified Glide package. The code comment says only that the `ic_empty` placeholder shows while `model.img` loads. Nobody can tell that from the names, and the same chain is copied across the other adapters. Some fragments already call `Glide.with(context).load(...)` but still end with `Q`, so the style is mixed. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(model.img).placeholder(R.mipmap.ic_empty).into(...)`. That keeps the same request, just spelled in the public API.

A shared helper would reduce the repetition. But each adapter differs in the model field (`img` versus `image`), in whether there is a placeholder (`PicAdapter` has none), and in `getView` versus `findView`. So I edit each call in place and keep its own view lookup and placeholder choice. The matching adapters and the `ComicFrament` and `VideoFrament` calls need the same treatment. Other callers probably need a project-wide search. A compile check plus a quick look at a list showing `ic_empty` while loading should confirm that behaviour is unchanged.